Leaving the guest home screen right as a banner auto-advance is due can crash the app. The home's timer posts a page change after the tap, and by the time it runs the home's view is gone. Switching tabs at any moment should be safe.

On the home fragment, the banner timer posts a Runnable to the viewPager that moves it to the next page, (current + 1) % dots.length. Its only guard is dots.length > 0, which prevents dividing by zero when there are no banners. If the user taps another bottom-navigation item, such as the cart, just as a change falls due, the posted Runnable can still run after the fragment's view is destroyed. setCurrentItem then triggers onPageSelected, which needs the fragment's context. The fix I prefer is to also check getView() != null inside the Runnable, so a change posted just before the view went away is skipped. I'll update the comment to say so.

For the test, I'll extend homeShowsTheCheapestItemsAndCategoryRows in GuestDashboardTest. After the existing category check, it switches the bottomNavigationView to the cart item and sleeps about 3.5 seconds while the main thread waits, so the pending change fires against the missing view. It then re-reads the grid under viewpagera to show the app is still running. This needs throws Exception on the method because of Thread.sleep.